When a linked portable chest is used, the block at the saved position is activated with a null block state. Any block whose activation reads the state it is given then misbehaves or crashes. That block should get its real current state, as if a player had clicked it.

Right now, when the item has a saved x/y/z and side in its NBT, the code looks up the block at that position with func_180495_p(newpos).func_177230_c(). It then calls func_180639_a with null as the state, the player, the hand, the saved side, and hit offsets of 0. The chest itself probably ignores the state argument, so nothing goes wrong there. But the other PortableChest variant already notes that the block at that spot need not still be a chest. Some other block that reads the state, for example by calling state.func_177230_c(), will get a null pointer.

The simplest fix is to pass worldIn.func_180495_p(newpos), the same state the block was looked up from. I could make up a default state instead, but that would be wrong for blocks that have properties. The other PortableChest variant does the same call and needs the same fix, including its comment. A test should swap the chest for a custom block and check that its activation receives a state whose block is itself.